The Tools menu item "Run Tcl Script..." does nothing today. Users can only source a Tcl script at startup with -source. They need to pick a script from the GUI and run it against the open project. If the script fails, the error should be shown to them.

AppCommands wires each GUI command to a handler class scoped to ProjectView. The File-menu commands such as OPEN_PROJECT and OPEN_CHECKPOINT are registered this way, but StandardCommand.RUN_SCRIPT has no handler, so the menu entry probably stays disabled or does nothing. I am adding a RunScript handler in FileCommands and registering it next to OPEN_CHECKPOINT. It should be enabled only while the view is not busy. It uses the shared choose() dialog filtered to .tcl files, then calls AppController.execute with a source command on the chosen path. The path goes in braces so spaces survive, which matches what -source does at startup.

I could try to evaluate the script myself, but routing it through the controller gives the same semantics as the command line. There are two edge cases. If the user cancels the chooser, f is null and nothing should run. A nonzero return code should show the controller's result as a warning. The test should open the chooser through runCommand(RUN_SCRIPT), approve a temp script that creates an in-memory project, and then check that the current project name is the one that script set.